The start command can drive the program with key names and typed text, but it has no way to let time pass or to answer a permission request. Screens that depend on timers, or that ask for a permission, cannot be reached or shown. Steps for both are needed.

Today the loop over the "keys" steps in Start skips empty steps, treats anything beginning with "text:" as typing and sends everything else to remote.press as a key name. A step such as "wait:5" or "allow" would therefore be taken as a key, which is wrong. I want three more step forms. "wait:N" lets N seconds pass on the program's clock. "allow" and "deny" answer the permission request the program has open. Each form goes to a matching method on Remote. After each step the code still prints the screen and saves a numbered PNG, just as it does for keys.

Remote needs to change as well. It has to keep the pending permission request and its requesting activity. The "wait:" parse assumes N is an integer, so anything else fails with a NumberFormatException. I'm probably fine leaving that alone for a developer tool. The class comment needs the new step forms. A test should check that a wait moves timers forward and that allow or deny reaches the activity's permission result.